When Android restores a game activity in a fresh process, no installer activity has run there, so the game activities report no game data path and the game cannot load its data. Restored game activities should find the installed game data. Separately, UnityActivity should stop leaving itself as the Mobfox handler once it is destroyed.

Today UnityActivity, UnityLauncherActivity and UnityLauncherNativeActivity all return InstallerBaseActivity.GAME_DATA_LOCAL_PATH from getPackageCodePath(). That static is filled in only once an installer activity has run in the process. If the process is killed and Android brings back a game activity on its own, the field is still null, and Unity has no path to load from. The path can be rebuilt without an installer: it is the app's external storage path, from InstallerUtils.getAppExternalStoragePath(context), plus "gameData.apk". So I'll add a static accessor on InstallerBaseActivity. It takes a Context and fills the field lazily when it is null. getLocalGameDataApkFilename becomes static so the accessor can use it. The field stays public, so the installer's own assignment probably still works, but that needs a look. All three game activities switch to the accessor and pass themselves as the Context.

The test should write the game data and null GAME_DATA_LOCAL_PATH before starting each activity on its own. Then it should read bytes 1, 2, 3 back through getPackageCodePath(). To support that, the game-data setup moves out of startInstallerUpToDate into its own helper. Apart from this, the Mobfox singleton outlives UnityActivity. I'll override onDestroy to call Mobfox.instance().setHandler(null) before super.onDestroy(), so the singleton no longer holds this activity's handler.